The zip callback in JDOldRechargesPayVM.detailAndPayChannel calls its two responses t1 and t2, so readers can't tell which one is the recharge detail and which is the payment channel list. The names should say what each one is. Behaviour must stay exactly as it is today.

detailAndPayChannel zips api.detail(rechargesId) with apiJava.paymentList(). The BiFunction gets a Response<PayDetailData> and a JDResponse<JDPayChannelData> under the names t1 and t2. If the detail data is non-null and the channel response reports success, the channel data is attached as payChannelData and t1 is returned. Otherwise it throws a RuntimeException, which ends the combined stream with that error. Nothing here is broken. The trouble is that t1 and t2 force the reader to match positions against the zip arguments. The same cleanup is happening elsewhere, for example in the video consult VM, where it1 and it2 become consultInfo and sdkType.

I'll rename the parameters to detailResponse and channelResponse and return detailResponse. This is a pure rename inside the lambda. I'm keeping the explicit parameter types rather than leaning on inference, so the pairing stays visible. The condition, the exception message and the Observer don't change. There is no new logic to test. Any existing check that a failed channel response produces an error and a successful pair attaches payChannelData should still pass unchanged.